After leaving the remote control screen and coming back, the activity no longer binds to the client listener service. As a result the screen stays disconnected from the service it needs. Returning to the screen should bind to the service again every time, without ever creating a double binding.

Right now startClientListenerService always calls startService and then binds only when mClientService is null. The other changes move the unbind into onPause, and onPause unbinds without clearing mClientService, because that reference is still needed to send the delayed INACTIVE. So when the user comes back, mClientService is still set and the null check skips bindService. The activity then sits unbound while holding a stale reference. The reference and the binding state no longer go together, so I need to check the binding flag instead. mBound reflects whether we are actually bound, and that is what guards against binding twice.

The rest of the code has to keep mBound honest. It probably needs to be set in onServiceConnected, or when bindService succeeds, and cleared wherever unbindService is called. onServiceDisconnected may need a look too. A test should pause and resume the activity, then assert that bindService runs again. It should also assert that two consecutive starts without a pause bind only once.